The category list's item-click handler in ClassifyFragment names its Intent `intent1`, a leftover numbered name with no second intent beside it. As part of a cleanup pass over the fragments and activities, rename it to a plain, descriptive name so the code reads more clearly. Navigation behaviour must not change.

Right now the onItemClick handler in ClassifyFragment records the tapped category's id in `categoryId`. It then builds an Intent for ClassifyGoodsActivity called `intent1`, adds "upId" and "title" from the same category, and starts it. The trailing "1" suggests there is a second intent, but there is only the one in this scope, so the name just adds noise. Other screens in this cleanup get the same treatment: CreateOrderActivity's `intent1` and IndexFragment's capitalised `BargainList` both get ordinary names.

This is a rename and nothing more. I'm calling it `intent` because nothing else in the anonymous listener uses that name. I'm leaving the extra keys and values alone, since ClassifyGoodsActivity reads "upId" and "title". The `categoryId` assignment also stays as it is. There is no behaviour to test. A quick manual tap on a category, checking that the goods screen opens with the right title, is enough.